The deck's face stays blank: drawDeck hands ScoreGauge null where a palette belongs, so the table's piece renderer never paints it. The deck should be drawn with the same renderer as the other pieces. Tests need a way to read where a labelled node sits on screen, to confirm the deck's placement.

Today HostDriver's find walks the Node3 tree. It gathers each node's own text, drops text that belongs to children, and returns a single point when it hits. With part 2f that point is the centre of node.width and node.height; otherwise it is an offset into the content by width divided by part. No caller can get the full box of a node. To check that the deck now paints in its placement, with its size, offset, rotation and scale, a test needs the rectangle. I will let part 0f stand for "return the box" inside find. That keeps one tree walk and one matching rule instead of a second copy. The box is left and top plus node.x, node.y, contentX and contentY, extended by width and height. Nothing divides by part on this path, since 0f is checked first.

A new static bounds(host, text) starts at host.root with zero origin. The deck fix itself sits elsewhere. ScoreGauge and ScoreGaugeRestart take a PieceRenderer instead of a PaletteState, and drawDeck passes its painter through. Other callers of ScoreGauge probably still need a look. A test should call bounds on the deck label and check that the box matches the deck's CardPlacement and card size.